The settings dialog does not join the main page's guided tour reliably, and it is tracked in more than one place. When settings open through the request path, the dialog is kept on the main screen's own fields. When they open another way, it is kept on the activity. Because of this, one open settings dialog can be missed and a second one stacked on top of it. Also, whether the tour continues over the settings depends on a show action rather than on whether a tour is actually running. There should be one settings dialog at a time, and the tour should continue over it whenever a tour is active.

When a settings request is ready, DialogHost first dismisses `t.dialog`, MainScreen's own PayloadDialog field, and clears it. If `t.holder`, an ActivityHolder, is set, it builds the dialog on the holder's activity and stores it in `pendingDialog`. It attaches a DialogShowListener only when `onShowAction` is non-null. Otherwise it stores the dialog in `t.dialog` and shows it non-cancelable. MainScreen's other settings path stores its dialog in `activity.dialog`. So there are three slots for what is really one dialog. The dismiss-before-show check only looks at `t.dialog`, and a dialog parked in `activity.dialog` or `pendingDialog` slips past it. The tour hook is also keyed to `onShowAction`, which says nothing about whether a tour is in progress.

I want a single slot: the activity's `dialog`, typed as a plain `Dialog`. Both branches will store into it, and the stale-dialog check will dismiss whatever is there. That lets me drop `dialog` and `holder` from MainScreen. The holder role moves to `settingsHost`, a ChallengeResultsPresenter. ActionClickListener's cast of its owner has to follow that type. I'm keying the show listener on `activity.tourController != null`, because that is the actual signal that a tour is running. The new TourShowListener replaces DialogShowListener, and MainScreen's own settings path gets the same hook, so the tour continues when settings open through the host branch or MainScreen's path, though not through the branch without a host. I considered keeping `onShowAction` and setting it from the tour, but that keeps a second source of truth that can drift from the real tour state.

One edge case: the dismiss check reads `t.activity.dialog`, while the host branch stores into `xs.activity.dialog`. That is probably the same activity, but I should confirm it. If it is not, an old dialog on the host's activity would not be dismissed. The branch without a host still shows the dialog non-cancelable, with no outside-touch dismissal, through `showAndFit(true)`. I now call those methods on the local `v` rather than through the field.

A test should open settings twice and check that the first dialog is dismissed and the activity holds only the second. It should check that a show listener is attached when `tourController` is set and not when it is null, on both the DialogHost path and the MainScreen path. It should also check that the path without a host stays non-cancelable.